The notification state observer names its local variables with numeric suffixes such as views2, views3 and viewAnimator2, which makes the ErrorOrEmpty and Content branches harder to read than they should be. The same cleanup is going into the cast result callbacks, where castController2 appears. I want plain names like views and viewAnimator used consistently, with no change in behaviour.

In the ErrorOrEmpty branch of NotificationStateObserver, the code reads notificationCenterFragment.views into views2. If that is non-null, it sets the alert message from the state and shows child 2. In the Content branch, it submits the list to the adapter when there is one, then reads views into views3, takes viewAnimator2 from it, and shows child 0 if that is non-null. The suffixes carry no meaning, so I am renaming them to views and viewAnimator. The same pass renames castController2 to castController in the live and clip cast callbacks, including their constructor parameters.

Reusing the same names in sibling else-if blocks is legal in Java only if each declaration is scoped to its own block. The first branch already uses viewAnimator, and probably a views local as well. I need to confirm those are declared inside that branch and not at method level. I also need to check that nothing else named views or viewAnimator is in scope earlier in the Content block, near blockAdapter or adapterRef. If either check fails, the code won't compile, and I would choose different names rather than move declarations around.

Behaviour must stay identical. A test should pin it down. ErrorOrEmpty should set the message and show child 2. Content should submit the list and show child 0. Null views, or a null adapter, should be silently skipped in each branch.